When voice recording stops in the group chat and the friend chat screens, the recorder's output format is set with a bare literal 1. Nobody reading it can tell which format that means, and it is easy to get wrong. The calls should state the intended WAV format by name, so the intent is clear and stays consistent across both screens.

In GroupMessageActivity, both the stop path after a recording finishes and the cleanup path when the recorder is still non-null call recorder.setFormat(1) between stop() and release(). ChatFriendMessageActivity does the same with util.setFormat(1) in three places. The literal 1 probably selects WAV, but nothing at the call site says so. If the recorder's format numbering ever changes, these calls would quietly pick the wrong format. I'll use the named constant VoiceRecorder.FORMAT_WAV instead. That keeps behaviour the same, assuming it equals 1, which I still need to confirm in VoiceRecorder.

I'm not touching the call order or the try/catch handling, and I'm not restructuring the release logic. This is only about making the format readable. Every setFormat call site in both activities needs the same replacement, so no raw literal is left behind. It's also worth checking whether other callers of setFormat pass literals. A test should check that FORMAT_WAV keeps the value the recorder treats as WAV, so the finished recordings come out in the same format as before.